In the Kuaishou banner adapter, the rotate (shake/rotate interaction) view that some native ads provide does not appear centered in the banner as intended. It should sit in the middle of the banner container so the interactive hint displays correctly over the ad.

When `mKsNativeAd.enableRotate()` is true and `getRotateView` returns a view, it is added to `relativeLayout` with a `FrameLayout.LayoutParams` whose `gravity` is set to `Gravity.CENTER`. `relativeLayout` is probably a RelativeLayout, as its name suggests. If so, RelativeLayout ignores `gravity` on child params. It only honours its own rules, and at best it keeps the width and height when the params are converted. The rotate view therefore lands in the top-left corner instead of the center.

The fix is to build params of the container's own type: `RelativeLayout.LayoutParams` with WRAP_CONTENT for both sizes and `CENTER_IN_PARENT` added as a rule. I am not switching the container to a FrameLayout, because other children are probably positioned with RelativeLayout rules. The `Gravity` and `FrameLayout` imports may become unused and need a check. A test, or a quick layout check, should confirm the rotate view is horizontally and vertically centered within the banner at its wrapped size.